The direct-delivery test that checks a customer's cancellation request is mailed to the supplier currently sets up its factory order through the normal order path and then overwrites the order line's status to 130 with a raw SQL update against the orderregels table. That bypasses how the shopping basket actually places such an order, so the test no longer reflects the real situation. The test should start from an order line that already carries the order-stop status, as the basket would give it, without patching the database afterwards.

Today the test helper builds a factory order with Testorders.nieuweOrder, sets distribution channel "4" on the first line and attaches the availability delivery date. It never sets the line status itself. The cancellation test then patches ORDERREGEL_STATUS to '130' directly through Ordercontext.jdbc(). That hides whether the order path can carry a line in order stop at all. It also ties the test to the table layout. The other test helpers in the project are moving toward orders placed the way the program places them, so this raw update is out of step with them.

I'll give the helper an overload that takes the line status and sets it on the first order line before the order is built further. The existing one-argument form delegates with OrderRegelVO.STATUS.AFGEROND_VOORRADIG_120, so the other tests should behave as before. That is probably the status they were getting implicitly, but it is worth checking nothing relied on the status Testorders left there. The cancellation test passes AFGEROND_ORDERSTOP_130 and drops the JDBC update. It still has to pin down that exactly one extra mail reaches the GreenMail inbox. If it now fails, the status set through the VO is not reaching storage the way the SQL update did, and the placement path needs a look.